SchemaLeafNodeDef and IEAISchemaRef each carry their own copy of the logic that builds a node's index path (like "[0].[1]") and its name path (like "a.b"). The two copies can drift apart. There should be one shared implementation, and the results must not change.

Right now SchemaLeafNodeDef.getNodePath walks up through getParent. It returns "" when there is no parent. Otherwise it takes the parent's path, adds a '.' only if that path is not empty, then adds "[index]" using parent.getIndex(this). getNameNodePath follows the same steps but adds getName() instead. IEAISchemaRef has the same code line for line. I'll turn IEAISchemaRef's versions into package-level static helpers that take an ISchemaNodeDef node and use node.getParent(), parent.getIndex(node) and node.getName() in place of this. Then both classes call those helpers. An abstract base class would do the same job, but both classes already implement ISchemaNodeDef and one also implements IDataType, so a static helper is the smaller step. This only works if both classes are in the same package, which I should confirm.

The edge cases have to stay exactly as they are: a root node gives an empty string, a child directly under the root gets no leading '.', and a deeper node gets segments joined by '.'. The recursion still goes through parent.getNodePath(), so any subclass override keeps working. A test should build a small tree with a mix of IEAISchemaRef and SchemaLeafNodeDef nodes and assert both path strings at the root, at depth one and at deeper levels, checking they match what the current code produces.